When a basket opens the offer check, the screen still has to ignore an answer left over from another basket's earlier check. Today it does that by writing a loading value into the shared view-model state during composition, which should not happen. The stale answer should stay ignored without that write.

Right now, when `fetchOfferCheck` is set and a user is logged in, a `remember` block writes `Resource.loading()` into `baseViewModel.offerCheckApi` during composition. The `LaunchedEffect` then calls `callOfferCheckApi`. The write hides a previous basket's result, but it is a state mutation inside composition. It also reaches every other collector of that shared flow, and it sticks even if the composition is thrown away.

I'll replace the write with a local remembered flag. The flag is raised inside the `LaunchedEffect` right after `callOfferCheckApi` returns, and the result branch renders only when the flag is true and `offerCheckObserver` is non-null. Until then, whatever the flow holds is simply ignored.

This only works if the value held after `callOfferCheckApi` returns already belongs to this call. If `callOfferCheckApi` just launches a coroutine and returns, the old answer could still be there when the flag flips. I need to check that `callOfferCheckApi` sets loading (or clears the value) synchronously before it returns, and adjust the view model if it does not.

A test should open one basket, let its check finish, then open another. It should assert that the first basket's SUCCESS or ERROR is never acted on, and that the call runs only once per composition.